On the feedback screen, tapping the send button on the title bar always empties the name, email and content boxes, even when the submission is refused. If the email isn't a valid address, or the content or name is missing, the user sees the warning toast but loses everything they typed and has to enter it all again. When a check fails, the fields should keep what was typed so the user can fix the one problem and resend. They should still be cleared once the submission has actually been sent.

Right now `youbian` calls `tijiaotiaochawenjuan` and then unconditionally sets the three EditTexts to empty strings. `tijiaotiaochawenjuan` is void. It builds a `YijianfankuiSM` from the fields and checks that the content is non-empty, that the mail matches `\w+@\w+\.\w+`, and that the name is non-empty. On any failure it shows a toast and returns early. Otherwise it calls `ServiceShell.tijiaoYijianfankui` with a callback. The caller has no way to tell these outcomes apart, so the clearing runs after every path, including the early returns.

The smallest fix is to have `tijiaotiaochawenjuan` return a boolean: false at each of the three validation returns, true after the service call has been issued. `youbian` then clears only on true. I could move the clearing into the DataCallback so it waits for the server, but that changes behaviour further than asked, and the callback only acts on success with a non-null reply. Keeping the clear right after the request is started preserves the present timing for valid input. I'll update the comment in `youbian` to say that a failed check keeps the fields and that clearing still doesn't wait for the reply. The existing comment about trimming the mail and the toast-only feedback stays accurate.

Edge cases: the mail is trimmed after the pattern check, so an accepted address is unchanged and nothing there depends on the return value. A test should enter content plus an invalid mail, tap send, and assert the invalid-mail toast while content and mail still hold what was typed. It should then fix the mail, tap again, and get the missing-name toast with no new submission on the stub server. Finally it should add a name and confirm the fields are emptied.